The discussion detail screen listens for the wrong broadcast. It reacts to the login screen's action, not to the one sent when a discussion reply is posted, so it misses new replies. Its post time should also use the shared short-timestamp formatting that other lists use.

Activity_Discussion_detail registers its receiver with an IntentFilter on the action string "com.soltedex.dogblood.module.tabmodule.personal.login.Activity_Login_Main". That reads like a copy from the login flow. What this screen cares about is the send screen, so the filter should match "com.soltedex.dogblood.module.tabmodule.hot.Activity_Discussion_send". I still need to check that Activity_Discussion_send really broadcasts that exact string. Nothing else about the registration changes: it stays after bindViews, and the unregisterReceiver in onDestroy stays paired with it.

The timestamp in bindTopic comes from DateUtil.formatShortTimestamp(topic.CreateTime). I'm moving that call to FormatUtil.formatShortTimestamp, which accepts both seconds and milliseconds and returns "MM-dd HH:mm". A new unit test already pins that behaviour for both "1500000000" and "1500000000000". Other callers of the DateUtil version probably need the same switch, which needs a look. A test for the receiver should send the send screen's action and check that the detail reacts to it.